When a pending online test is resumed from the tables kept on the device, the timer should restart from the time left when the last question was answered, not from some other value. The test for resuming should also check the timer, so that a wrong countdown cannot slip through unnoticed.

The resume flow in OnlineTestTest already checks the pending-test dialog and that BeginTestActivity opens on "Java Basics Quiz". It never checks the countdown. The time left is probably taken from the queEndTime column of ottestquestionresult for questions already answered. With the values the earlier steps leave behind, the expected timer is hard to predict, so I set a known value first. Through OttestDao's database I update every row whose queEndTime is not empty to '00:12:07', and then reopen the list and resume.

After resuming I read tvTimer. The screen may have counted down a little by then, so an exact match would be flaky. I compare strings instead, which works because the format is a fixed-width HH:MM:SS. The value must be above "00:11:45" and at most "00:12:07". That range pins the timer to the stored value and not to the full test duration, while allowing a short run time.